Upload requests built through UploadTask carry a body and a map of headers, but neither reaches the server today. The constructor accepts them and then drops them, so every upload arrives without its payload or custom headers. Uploads should send the supplied headers and, when a body is given, write it as the request body.

The constructor of UploadTask takes a byte[] body and a raw Map of headers, but it stores only the client, tag, url and listener. In run, the task opens an HttpURLConnection, sets doInput, assigns it to connection, and then reads the response code, the header fields and the body through UploadClient.readResponse. Nothing writes to the connection. The caller's data is dropped silently, and the request goes out as a plain read. The fix is to keep both values as final fields, body and headers, typed as Map<String, String>. The constructor's raw Map parameter stays as it is, so callers don't change.

In run, I apply the headers with addRequestProperty once the connection is configured and before getResponseCode, because that call sends the request. If the body is non-null, I set doOutput, use setFixedLengthStreamingMode with the body length so nothing is buffered or chunked, and write it inside a try-with-resources so the stream closes. Both null headers and a null body must be skipped, so a task built without them behaves as it does now. A test should check that the server gets the exact body bytes and each header, and that a task with neither still completes.